In the Robolectric harness `StartApp`, the simulated device reports no running processes, so the app cannot tell that it is running in its main process. Code that depends on that, probably including cookie handling in `HttpConnection`, misbehaves. The harness should present the app's own process as the device's main process, as on a real device.

`StartApp.start()` starts the stub server, takes the Robolectric `Application`, sets a fake `ANDROID_ID`, and then drives the app. By default Robolectric's `ActivityManager` probably returns an empty list of running processes. Code that finds its process name by matching `android.os.Process.myPid()` against `getRunningAppProcesses()` then gets no match. The comment I'm adding says `HttpConnection` keeps cookies in the main process, so without a matching entry the cookie path probably never runs. I still need to check how `HttpConnection` makes that decision.

The fix stays inside the harness, so no product code changes for the test's sake. I will get the `ActivityManager` system service, take its shadow, and call `setProcesses` with a single `RunningAppProcessInfo`. Its name is the package name and its pid is `myPid()`, which is exactly what a main process looks like. The pkgList argument can be null because only the name and pid matter for the lookup. This has to happen before anything reads the process list, so it goes right after getting the application and before the app is exercised. A run should then show that cookies set by the stub server are sent back on later requests.